String and layout references are scattered across several ad-hoc holder classes in different packages: res.StringRes, app.res.StringRes, q3.StringRes and res.LayoutIds. Their naming is inconsistent. Screens, dialogs and tests should all use the app's generated R resources, so there is a single source of truth.

SettingActivity's showDeleteDialog builds a MessageDialog from res.StringRes constants: subscriptionActiveTitle, subscriptionActiveMessage and confirm, with 0 as the cancel slot. Other classes do the same thing through holders with different package names and naming styles, for example StringRes.CONFIRM, StringRes.confirmRes and StringRes.cancel. That means one resource can sit behind several aliases. I'll drop the holder import and pass R.string.subscription_active_title, R.string.subscription_active_message and R.string.confirm. The 0 stays, so the dialog still shows only one button. I'm not adding yet another wrapper; R is already generated and holds the resource IDs as plain ints.

The same swap has to happen in AccountDeleteActivity, AccountViewModel, VoiceManager, DubbingPCActivity, CommonPop and VersionPop. CommonPop and VersionPop also use R.layout in place of LayoutIds. The snake_case resource names need checking against the real strings and layouts. The Robolectric tests should look up dialog buttons and toast text through R.string too, so they verify that the confirm button and the subscription message still resolve to the same text.